The chat screen's view contract uses two misleading method names. The method that hands the presenter the current conversation id is called as if it returned input text. The callback that shows a short message to the user is named as if it handled a selection. Both names get misused. The conversation id is even passed along as a "patient phone" when a video call is launched. I want the contract and its callers to say what they actually do, with no change to behaviour, so the presenter and fragment can be read and changed without guessing.

Today `ChatMessagesView` declares `getText(): String?` and `onSelected(error: String?)`. In `ChatFragment`, `getText()` returns `arguments!!.getString("conversation_id")`, and a comment there already warns that it returns the conversation id, not input text. `onSelected` falls back to `server_error_msg` when the string is empty and otherwise shows the string as a short Toast. The presenter calls `getText()` in many places: at init, in `refresh`, `connectCall`, `reopenChat`, `requestVideoToken`, `sendPrescription`, `getPrescription`, `onChatReopenSuccess`, the video launch path, and analytics tracking. It calls `onSelected(data)` when a reopen succeeds, which has nothing to do with selection.

The cause is just naming. The values are correct, but every call site needs that comment to be understood. I want the names to carry the meaning: `getConversationId()` and `showToast()`. The parameter of `showToast` is still named `error`. That is not accurate for the reopen-success case, but I'm leaving the body and signature alone apart from the name and keeping this a pure rename.

I considered other options. I could keep `getText()` and wrap it in a second, better-named method, or give it a deprecated alias. That leaves two ways to get the same value, and the interface has one implementer that I can update at the same time. A clean rename across the interface, the fragment and the presenter is simpler. I'm also not touching the `arguments!!` access. Changing what happens when the fragment is built without `newInstance` would alter behaviour, and this work is only about names.

One edge case stands out. The video-call path reads the value into a local named `patientPhone` and passes it to `launchVideoCall`, whose last parameter is named `conversationId`. After the rename, the call reads `patientPhone = view?.getConversationId()`, which makes the mismatch obvious. I'll leave the local name as it is, because renaming it doesn't change any value. `connectCall` and `requestVideoToken` take a separate `phone` argument next to the id, so those are fine. `reopenChat` passes the nullable result straight into `interactor.getCallStatus`, and that keeps working because the return type stays `String?`.

Other places have to change too. The fragment uses `getText()` itself when loading more messages on scroll-up, when fetching messages after init, in `onSaveInstanceState` under the `"conversation_id"` key, when marking an uploaded attachment's `conversationId`, and in `onPrescriptionClicked`. Each of those has to move to the new name. Any other implementers or test doubles of `ChatMessagesView` elsewhere in the project would break at compile time, so I still need to look for them. Anything that mocks `onSelected` by name needs checking as well.

For tests, I want a fake view whose `getConversationId()` returns a known id. Then I can check three things. First, `refresh` and init request messages for that id. Second, `sendPrescription` builds a `ChatMessage` whose `conversationId` equals it. Third, a successful reopen calls `showToast` with the server string, then hides the reopen control, shows the input footer and reloads messages. A fragment test should confirm that saved state still stores the id under `"conversation_id"` and that an empty string passed to `showToast` falls back to the server error message.